The skin-bubble video activity does not compile against the current shared modules. It imports StatisticsReporter and MD5Coder from packages that no longer match where those classes live, and it calls getContext() in places that do not resolve in this Kotlin class. The same import drift is found in the sibling video and ad screens. The activity should build again using the shared reporter and MD5 coder from their current packages, with unchanged behaviour: the floating progress view, GDT native ad loading, and the SVGA hint on event 3043 should all work as before.

Right now the activity imports StatisticsReporter from app.core.frame.base.stats and MD5Coder from app.core.utils.md5. The other screens being fixed alongside it show where these classes actually live now. Each one points StatisticsReporter at app.stat and MD5Coder at app.text.coder. Each one also settles EventMessage on app.core.frame.base.event, which this activity already uses, so I leave that import as it is. StatisticsReporter now has a report(event) overload and an instance accessor. That probably covers the call styles the screens use, but I still need to check this file's call sites against those signatures.

The other failure is getContext(). The activity calls it when inflating float_kkz_layout onto the top activity's content view, when building NativeUnifiedAD in requestGdtAd, and when creating the SVGAParser for event 3043. This class extends BaseActivity, which is presumably a Context-bearing Android component, so the idiomatic Kotlin property `context` should resolve where the Java-style getter call does not. I need to confirm that BaseActivity exposes a `context` property. I could pass `this` instead, and for SVGAParser and NativeUnifiedAD it would be equivalent. But `context` keeps the intent unchanged and matches how the rest of the module is written, so I use that. The floatView inflation stays tied to the same context as before, while rootGroup still comes from TopActivityUtils.getTopActivity(), so the attach-once logic guarded by openCount is untouched.

No logic changes beyond resolving symbols. The main check is that the module compiles. After that, a quick manual run should confirm that the progress float appears once, GDT ads load, and the 3043 hint still parses only while ll_scroll is GONE. Any leftover references to the old packages elsewhere in the module probably need the same retargeting.